The data-binding implementation classes for several screens (password change, profile detail single input, Instagram additional info, Spotify song picker and others) route their text, text-watcher, error-text and show/hide calls through classes that have nothing to do with data binding: an animation inflater and a class from the Play asset-pack library. Those classes do not provide these operations, so the bindings cannot be trusted to build or behave. Text fields should sync two-way with their view models again, and error messages and progress indicators should appear as the layouts intend.

Right now the binding implementation in this file sends every text operation on the password fields through `AnimatorInflater`: `getTextString` in the two inverse listeners, `setText` for the old and new password fields and the change-password button label, and `setTextWatcher` for hooking up `mboundView2androidTextAttrChanged` and `mboundView4androidTextAttrChanged`. The error messages on the two `TextInputLayout`s and the progress bar's visibility go through `db.setErrorText` and `db.setShow`, where `db` is imported from `com.google.android.play.core.assetpacks`. Neither is a data-binding adapter. `androidx.core.animation.AnimatorInflater` inflates animators and has no text helpers. An asset-pack class has no reason to know about text input layouts or progress bars. These calls probably do not compile, and even if something resolved, they would not carry the binding semantics the layout expects.

The operations these calls clearly mean are the standard ones that data binding generates for `android:text` with two-way binding. Those live in `androidx.databinding.adapters.TextViewBindingAdapter`: `getTextString`, `setText` (which skips the write when the text is unchanged, so the cursor does not jump and the watcher does not loop), and `setTextWatcher` with the three before/on/after slots left null and the inverse listener passed last. For error text and show/hide, the project already keeps its own binding helpers in `com.selvevan.zoe.ui.binding`, next to `actionDoneListener`, which this file already uses as an extension call on `mboundView4`. So I point the text calls at `TextViewBindingAdapter` and call `setErrorText` and `setShow` as extensions on the layout and the progress bar, the same way `actionDoneListener` is called.

I could instead write small private helpers in this class that reimplement the text logic. I'd rather not. That duplicates the library's equality check and watcher bookkeeping in every binding class and drifts from what the compiler would emit for the same layout. The same reasoning rules out keeping a local object with `setShow` or `setErrorText`: the project helpers are the single place that defines how an error or visibility flag is applied.

The surrounding behaviour stays as it is. Dirty-flag masks such as 0x182, 0x181, 0x1a0, 0x184 and 0x188 decide which views are touched. Listeners and text watchers are still attached only under 0x100, on a full rebind. The inverse listeners still read `mViewModel` when they fire and drop the typed text when the view model or its LiveData is null. `getTextString` returns the view's text as a string, so that path does not change either. I also drop the now-unused imports of `AnimatorInflater` and `db`.

The same bad references appear in the other binding implementations, so they need the same treatment. In Kotlin that means `TextViewBindingAdapter` plus extension calls, including `setResourceStatus` on the Instagram screen. In the Java song-picker binding the extension functions must be reached through their file classes, `ViewKt.setShow` and an import of `RecyclerviewKt`. Any other binding classes importing `AnimatorInflater` or the asset-pack `db` still need a look, and so does whether each helper is declared for the receiver types used here.

A test should check that typing into the old and new password fields updates the view model's LiveData, and that setting the LiveData updates the field without triggering another write. It should also check that an error message value shows on the matching `TextInputLayout` and clears when null. Finally, it should check that the progress bar follows the progress flag while the button text and the enabled state of the fields switch together.